Editing an existing account group and picking a new parent for it saves the wrong thing. If I open "Fuel", choose "Vehicles" as its parent and save, the group that gets overwritten on the server appears to be the picked parent rather than the one I am editing, so "Fuel" ends up twice. The edit should update only the group being edited and record the picked group as its parent.

In AddAccountGroupFragment, the result handler for the parent picker writes the picked id into the `pId` field. It also unconditionally overwrites `accountGroupList.id` with it, as its own comment says. The save call passes `accountGroupList.id` and `accountSubGroupList.parent_id` to `addEditAccountGroup`. So once a parent is picked, the id sent for the edited group is really the parent's id. The server then applies the name "Fuel" to "Vehicles", which would explain the duplicate. The parent value never reflects the pick either.

I'll pass `pId` as the parent and `accountGroupList.id` as the group being edited. I still need to confirm the parameter order of `addEditAccountGroup`. Dropping the overwrite completely would probably break the sub-group flow, where `accountGroupList` holds the parent of the edited sub-group, so I'll keep it only when `isSub`. The MastersJobTest test adds "Vehicles" and "Fuel", edits "Fuel" by picking "Vehicles" and waits for "Account group updated". It then asserts that the server's get-account-group data has `parent_name` "Fuel" and contains "Fuel" exactly once. That pins down that no other group was renamed to "Fuel".